The channel list screen no longer builds against the current serialization library and the reshaped channel item model. It still relies on an internal list serializer that the library no longer offers. It also still fills the channel item's old fields and calls the news-visibility helper as a standalone function. The list should build and behave as before: starred copies, section headers, the news entry and moving mode stay the same. It should also only report a change when the serialized content really differs.

Today the list builder in FragmentCanaliV2List copies each matching starred channel with its type set to "starred". It adds header entries whose id carries the section name ("header-starred-order", "header-starred", "header-normal") and whose type is "header". The news entry is added when open(news, null) returns true. The whole final list is then hashed by encoding it with ProtoBuf using ArrayListSerializer from kotlinx.serialization.internal. That internal class is not public API in current kotlinx.serialization, so this is probably what breaks the build after the upgrade. The public replacement is ListSerializer from kotlinx.serialization.builtins. I use it rather than keep pinning the internal class, because encoding a List is exactly what is needed here.

The item model's fields have been reorganised. What used to be the id is now type, and what used to be type is now parent. So the starred copy sets parent = "starred", and the headers and news entry move their strings over in the same way. The string values stay identical, so screens that branch on them probably only need their field names updated; that still needs a look wherever items are rendered or compared. The news check becomes news.open(null), in line with other helpers being turned into extension functions. Its semantics should match the old call, but I'll check how null is handled in the new definition.

Edge cases stay the same. Starred titles with no matching channel are skipped. Moving mode lists only the header and starred items. Outside moving mode, headers appear only when starredList is non-empty. A test should pin down the order of finalList in both modes. It should also check that a starred copy encodes differently from its normal counterpart, and that rebuilding with identical input keeps the hash and returns false.